Click handlers in the footer view holder, and in several other view holders, are attached by passing the view into a standalone setSingleClickListener(view) { … } helper. This reads awkwardly next to ordinary Kotlin view code and is inconsistent with how the rest of the UI is moving. The debounced click listeners should be set on the views themselves in receiver style, view.setSingleClickListener { … }. Click behaviour, analytics and navigation must stay exactly as they are.

Today FooterViewHolder wires each debounced click through setSingleClickListener(container), setSingleClickListener(binding.exchangeTitle), setSingleClickListener(binding.exchange), setSingleClickListener(binding.clJapanLawPopupContainer) and, inside the safetyServiceText apply block, setSingleClickListener(this). I want each of these to become a call on the view: container.setSingleClickListener { … }, binding.exchange.setSingleClickListener { … }, and so on. The lambda bodies stay the same. The phone number is still read from resources at click time. The exchange handlers still bail out with return@setSingleClickListener when no activity is resumed. That label keeps resolving because the called function keeps its name. In the apply block I write this.setSingleClickListener so it is clear the receiver is the text view. I could leave this in place, but removing the explicit "this." inside apply is an easy mistake.

This call-form migration also has to happen in PermissionHolder, AveragePurchaseItemHolder, AiTagViewHolder and AveragePurchaseHeaderHolder. Those files are also picking up renamed tracking helpers and a property-style onePageCount. I still need to check that an extension with the same debounce semantics exists and is imported, and to search for remaining callers of the old helper. A test should check two things. First, a single tap on each footer target fires the same action once. Second, rapid repeated taps are still suppressed.